If the photo hosting service gets a second start while the first send is still running, the first send's completion tears down the notification and stops the service, and the second send is cut short. Each send should finish, and the service should stop only after the latest one is done.

Each start command launches a coroutine that runs PhotosHosting.send. When that coroutine finishes, it switches to Dispatchers.Main and unconditionally calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and then stopSelf(). The bare stopSelf() ignores the startId. So if a second start arrives while the first send is still running, the first coroutine to finish stops the whole service and removes its notification, even though the other send is still in progress.

The fix is to call stopSelfResult(startId) using the id of the start that launched the coroutine. It returns true only when that id is the most recent start, and in that case the service stops. Only then do I remove the foreground notification. Otherwise the later send keeps the notification and does the stop itself. The opposite edge also holds: if an earlier send finishes after a later one, the later one has already stopped the service, and the stale call does nothing. The class doc comment needs updating to describe this. A test should start the service twice, finish the first send, and check that the service and notification survive until the second send completes.